Our UI tests press buttons and rows by calling performClick directly. That fires the click handler even when the view is disabled, hidden or not laid out, so a test can pass on a screen that no real user could operate. Test clicks should act like a real user's tap.

In TipActivityTest, the buttonOverlay primary button and the checkout submit button are clicked with performClick. Sibling tests do the same on wallet rows, amount rows, dialog buttons and share buttons. As I understand View.performClick, it calls the listener without checking whether the view is enabled, visible or attached. A regression that leaves the Tip OK button disabled, or submit hidden, could therefore go unnoticed. MidaTiaDetailActivityTest works around this by hand with a waitFor on isEnabled before clicking.

I want one shared helper on AppTestCase, tap(View), and every click site in these tests should go through it instead of scattering per-test guards. The helper should wait until the view is shown and enabled, then click, and fail if that never happens. With it, the manual isEnabled wait in MidaTiaDetailActivityTest becomes redundant and can go. Where findViewById is generic, callers need a View cast so the call resolves. A test should pin down that tapping a view that stays disabled fails instead of silently firing the listener.